Login persistence in LoginSuccessCallback still writes the saved phone number and password through the old app.base.common.data.prefs SpHelper. Move it onto the shared-preferences utility that other modules now use, so the login keys stay consistent and the old helper can be retired.

Right now LoginSuccessCallback updates the user through AccountManager.updateUser. Then, only when both phone and password are non-empty, it stores them under "login_phone_num" and "login_password" via SpHelper.put, and only after that does it forward the result to callback.onSuccess. The other files in this sweep are moving off SpHelper too, each onto whatever preferences class fits its module. For this class the natural target is SpUtils in app.core.foundation.storage.prefs, which probably offers a matching put(String, String).

I'll keep the keys, the empty-string guard and the order exactly as they are, and swap only the import and the two calls. What I still need to check is whether SpUtils writes to the same preferences file as SpHelper. If it doesn't, credentials saved before the migration would stop being readable wherever "login_phone_num" and "login_password" are read back. Any readers of those keys should also move over, or at least point at the same store. A test should confirm that a successful login with non-empty phone and password stores both values under those keys. It should also confirm that an empty phone or password stores nothing, and that callback.onSuccess still receives the result.